The Body field named `state` and its Game callbacks (`onStateOneContact` and the rest) say nothing about what they mean. The numbers 1, 2 and 3 actually mark the head, rear wheel and front wheel. Readers have to trace Game's setup to learn this, which makes the collision and contact logic hard to follow and easy to misuse.

Body holds an int `state` that defaults to 0. Game sets it to 1 on `head`, 2 on `rear` and 3 on `front`. When `collide(Wall)` finds a hit, `applyState` switches on that value. It calls `onStateOneContact`, which sets `crashed`. It calls `onStateTwoContact`, which spins the rear wheel while key bit 1 is held. It calls `onStateThreeContact`, which applies friction to the front wheel on key bit 2. For the default case, such as the hip, it does nothing. So the field never changes over time. It is really an identity tag for which part of the bike or rider the body is, and "state" misleads.

I am keeping the int and the switch and only renaming things: `part` for the field, `reportContact` for the method, and `onHeadContact`, `onRearWheelContact` and `onFrontWheelContact` for the callbacks. An enum or named constants would be clearer still, but this is a behaviour-free rename. The Game setup and callback definitions change with it, and any other users of these names still need a check. A test should confirm that head contact still crashes and that wheel contacts still respond to the same key bits.